The chat item models reach into the album package for a hash helper just to seed their hashCode, and the long list of repeated arguments hides what the seed is. The models should seed their hashes on their own, readably, with the same hash values as now.

Today EmptyMessageModelImpl seeds hashCode with HashCombiner.combine(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31), then adds the messageId hash, or 0 when it is null. As I read the pattern, the helper folds four zeros into the seed with a multiplier of 31, then multiplies by 31 once more. The result should be super.hashCode() times 31 to the fifth power, and I need to confirm that in HashCombiner before relying on it. Writing that product inline says the same thing in plain terms and lets me drop the album import. Moving the helper into the chat package would keep it readable and would also remove the cross-package dependency, but it would keep a helper for something a single expression says. Int overflow wraps the same way in both forms, and the messageId handling stays as it is.

The same seed appears in the other chat item models and in the voice models, so I update all of them together. A test should check that two equal models give the same hash. With a fixed super hash and messageId, it should also check that the hash equals the super hash times 31 to the fifth plus the messageId hash. A null messageId should add nothing.